The presenters report request results through a shared Message object, but its tag field is called aAE and its dispatch method Bl(), and neither name says what it does. Anyone reading the login flow, or any other presenter, has to look up the Message type to learn that one holds the result tag and the other delivers the message to its target. I want these renamed to clear, descriptive names across the presenters, with no change in behaviour. The tag strings the views switch on must stay exactly as they are.

Today each callback in LoginPresenter sets message.aAE to a tag string such as "loginactivity_getcode_sucess", "loginactivity_login_sucess" or "loginactivity_failed". It puts the body or an error text in message.obj and then calls message.Bl(). CartPresenter, ProductPresenter and MainPresenter follow the same pattern. It is unclear what aAE or Bl mean, and the class comments have to explain them in prose. So I will rename the field to str and the method to handleMessageToTarget, which says what the call does. I will not add a helper on the presenters that wraps the three steps, because that would change every call site's shape and hide the tag-then-dispatch order that the comments describe.

This is a pure rename. I will update the Message type itself, then every presenter and every view that reads the tag in its handleMessage switch. Other callers outside the presenters probably use the old names too, and I still need to look for them before the rename will compile. The comments that mention aAE also need updating, for example the note that readers must check the tag before casting obj. They should name the new field.

The risky part is the tag strings. The views match them exactly, including the misspelled "sucess" and "hotp_roduct", and the comments warn about keeping both sides in step. I will leave every string literal untouched. That includes the caller-supplied successTag and failTag in the cart delete path, and the distinct "product_list_failed_page" and "product_list_failed" keys. A test should check that each presenter still delivers the same tag and obj to its target on success and on failure, for example that a failed login still produces "loginactivity_failed" with an error text in obj.